In ShareActivity, getDefaultShareImage declares a local UMImage set to null, assigns it later and only then returns it. The indirection adds noise without purpose. The method should build and return the default share image directly, with behavior unchanged, so it reads more cleanly.

Right now getDefaultShareImage starts with a null UMImage local. It then reads the cached bitmap from the default_image WeakReference. If that is empty, it decodes the launcher icon, or the city-specific icon, through BitmapFactory.decodeResource and caches it in a new WeakReference. Only after all that does it assign a new UMImage built from context and bmp to the local and return it. The local is never read between its declaration and the assignment, so it carries nothing.

I'll drop the variable and return the new UMImage straight from the constructor call. The caching logic and icon choice stay untouched. The method still returns a freshly built UMImage on every call, and whether that image is null cannot change. This is purely a readability cleanup, so no new test is needed. Existing behavior around the cached bitmap and the city-based icon fallback should keep passing as before.